Game web pages report their lifecycle through WebViewReporter with calls whose names differ between the GameWebActivity variants (reportPageStart/reportPageEnd here, trackCreate/trackDestroy elsewhere). The reporter now uses a single pair of page-create and page-destroy hooks, so this activity needs to be brought in line. Its JS-bridge message handler also has to accept the payload type the bridge now delivers.

Today this GameWebActivity calls WebViewReporter.reportPageStart before super.onCreate and WebViewReporter.reportPageEnd after super.onDestroy. It also implements handleMessage with a WebShareParams argument, which it forwards to WebContainerHelper.dispatchEvent. The other GameWebActivity is moving from trackCreate/trackDestroy to onPageCreate/onPageDestroy, so this one should use the same pair. I'll keep the calls where they are, in front of super.onCreate and after super.onDestroy, so the timing of page tracking doesn't change. The other activity wraps its create call in a try/catch that ignores failures. I'm not adding that here, because the existing call is not wrapped either.

For handleMessage, the interface the activity implements now probably passes app.player.PvInfo instead of WebShareParams. I'll change the parameter type and swap the import, and the body still just forwards to dispatchEvent. I still need to check that WebContainerHelper.dispatchEvent has an overload that accepts PvInfo, and that WebShareParams isn't used anywhere else in this file. A test should confirm that create and destroy each report once with "GameWebActivity", and that a bridged PvInfo message reaches dispatchEvent.